In the scan-clean dialog setup in ScanCleanViewModel, the local variables holding the two RecyclerViews have misleading, misspelled names. The count list is called `remvoeUnRegister` even though it shows registered tags, and the unregistered-removal list is `remvoeUnRegisterRe`. This makes the dialog code hard to read and easy to wire up wrongly. Please give these locals clear, correctly spelled names that match the views they hold. Nothing about what the user sees or how the dialog behaves should change.

Right now the dialog code looks up `R.id.recyclerViewCount`, makes it visible, gives it fixed size and a LinearLayoutManager, and attaches a CountCleanAdapter filled from `mCountIn!!.tag_register`. That view sits in a local named `remvoeUnRegister`. The next block looks up `R.id.recyclerRemoveCountUnRegister` and attaches a RemoveUnRegisterAdapter filled from `tag_un_register`, and it uses `remvoeUnRegisterRe`. So the first name is misspelled and also points to the wrong list, since it holds the registered-count view. The second name is only a variant of the first. Anyone reading this will mix up which RecyclerView gets which adapter.

I'm renaming the first local to `recyclerViewCount`, the same as its view id, and the second to `recyclerRemoveUnRegister`, which follows the "REMOVE_UN_REGISTER" comment above it. Every use inside each block has to change too: the visibility, setHasFixedSize, setLayoutManager and adapter assignment lines. These are function-local vals, so the rename probably affects nothing outside this method, but I'll still check that nothing else in the method uses the old names. I'm leaving the `rmnNotInTran` block for REMOVE_NOT_IN_TRANSACTION alone here even though its name is also terse. This change only targets the two misleading ones.

Behavior stays exactly the same. The view ids, adapters, the data sources `tag_register` and `tag_un_register`, the Log.d call, and the `!!` assertions are all untouched. No new test is needed. It's enough that the project compiles and the dialog still fills both lists with the same items.